When the "task" table's schema check fails, the error message names the wrong entity class, com.welnedor.android.converto.vo.Task2, when the entity is Task. Anyone debugging a schema mismatch is sent to a class that isn't the entity. The message should name the real entity class.

In MainDatabase_Impl, the validation for the "task" table builds the expected TableInfo, reads the existing one with TableInfo.read(db, "task"), and when they differ returns a failed RoomOpenHelper.ValidationResult. The message in that result begins "task(com.welnedor.android.converto.vo.Task2)". The class label is probably left over from a rename. The check still compares the same _infoTask and _existingTask, and the Expected/Found parts are unchanged, so only the class name in the message is wrong.

I'll change only the label to com.welnedor.android.converto.vo.Task. I should confirm that vo.Task is really the entity for "task", and check whether other tables' messages or other references still say Task2. If this file is normally produced by Room's code generation, a hand edit could be overwritten, and that needs a look. Any test should assert that a schema mismatch produces a message naming vo.Task.